The Amazon ad loader is internal to its module, and its constructor keeps no reference to the app component it delegates to. The rewarded pre-bidding loader needs to reach this loader, see its dependencies, and ask it for an Amazon rewarded bid by placement.

Right now `AmazonAdLoader` is `internal`. Its constructor takes the app component as a plain parameter, `adNetwork`, which is used only for the `SdkHost` delegation. It exposes `loadRewarded(placement)` for fetching a rewarded bid, and it reads the `lateinit adNetworkInfo`, which throws if a load runs before that value is set. `RewardedPreBiddingLoader` is losing its `internal` modifier too. The rewarded side asks for its bid as a "bidding" call, so the two loaders need to meet in the same vocabulary.

I'll make the class public and turn the constructor parameter into `val dependencies`, so callers can reach the component while `SdkHost` is still delegated to it. I'll add `getBidding(placement)` as a thin suspend wrapper that returns the `ApsResult` from `loadRewarded`. I prefer this to renaming `loadRewarded`, because existing callers probably still use that name. The `adNetworkInfo` precondition still holds, since `getBidding` goes through the same path. A test should check that `getBidding` returns whatever `loadRewarded` yields for the same placement, covering both `ApsSuccess` and `ApsError`. Other references to the old parameter name still need a look.